The second shared request queue, VolleyQueue, refers to the Volley networking library through short, meaningless names. Its listener interfaces, error type, retry policy, queue type and callback methods are all single letters such as v, w, ab, f and s, with calls like a(...). Nobody can tell from reading it which callback is the response and which is the error. The same naming runs through the sender classes, activities and small listener classes that use Volley. The code should use the library's own readable API names everywhere, with no change to how requests are sent, retried or reported.

Today VolleyQueue is an enum singleton that implements v and w and overrides two methods, both named a. One takes an Object and passes it as a JSONObject to handleResponse. The other takes an ab, shows the deviceCommFailed toast and logs error.a() under a TIME label. The queue is built through com.android.volley.toolbox.ab.a with an HttpClientStack wrapping an AndroidHttpClient. sendRequest builds a JsonRequest, applies an f(500000, 1, 1) retry policy through request.a and enqueues it with requestQueue.a. The only way to know what any of these are is their position in the code, and two unrelated methods share the name a.

The goal is to put the names back onto the real Volley API. v and w become Response.ErrorListener and Response.Listener. ab is VolleyError, f is DefaultRetryPolicy, s is RequestQueue, and the toolbox factory is Volley.newRequestQueue. The overrides become onResponse and onErrorResponse, request.a becomes setRetryPolicy, queue.a becomes add, and error.a() becomes getNetworkTimeMs(). I'd rather do a straight rename than wrap the old names in helpers or aliases, because an extra layer would keep the confusion and add indirection. The arguments stay exactly as they are: the 500000, 1, 1 policy, the HttpClientStack, the toast and the log format. I also update the comment that mentions error.a().

The hard part is keeping every caller consistent. RequestSender uses the same names, including its 120000 and 110000 policies and a different Logger import. PairActivity uses support-library loader names as well as Volley ones. ReloadResponseListener and DeleteResponseListener implement w with a(Object). Each has to move in the same step, or some overrides will stop compiling. Any remaining user of the old a(...) overrides probably still needs a check.

For tests, compiling the project is the first gate. After that I want to pin down that sendRequest still sets a DefaultRetryPolicy with a 500000 ms timeout, one retry and a backoff of 1 before adding the request. A JSONObject passed to onResponse should reach handleResponse. A VolleyError passed to onErrorResponse should still produce the toast and the TIME/MESSAGE log line.